The request sent when a user signs out or disconnects from Unia is called a token verification, and its class comment says it goes to a token-verify URL. It really stops the Unia session. The request should be named for what it does so call sites make sense.

Today `MenuFragment` calls `UniaManager.disconnect()` and then builds a `TokenVerifyRequest` with the stored username and token. `HybridActivity.signOut()` builds the same request. `RequestManager` has a `send` overload for that type that parses the reply as a `BasicResponse`. The body is the same as `TokenAuthRequest`, just username and token. The only thing that sets it apart is where it is sent. Naming it after token verification hides that these sign-out paths are telling the server to stop Unia.

I'll rename the class to `StopUniaRequest` rather than add a new class next to it. Two classes with identical bodies would only cause confusion. The rename means updating the class comment to the stop-unia URL, the `RequestManager` overload, and every import and construction site. I still need to check that the URL the class actually targets is the stop-unia endpoint and not the verify one. The local variable in `MenuFragment` keeps its old name for now. A test should confirm that both sign-out paths still send username and token, and that the response is still parsed as a `BasicResponse`.